After exporting a resume, the "open the pdf?" prompt shows a file name that isn't the real PDF. The name is built from the current date, with spaces and colons, and is glued to the question with no space. The prompt should name the PDF that was actually saved, and do so on every template screen.

Right now createWebPrintJob in ProfessionalTwoBlack builds fileName from Calendar.getInstance().getTime().toString() plus ".pdf". The method's own doc comment says this name is used only in the prompt text, and that the PDF is written to CvFileUtils.getSavingFile(). So the dialog names a file that does not exist. It also appends that name straight after the question mark with no space. The success callback already gets the real path, and that same path is what CvPdfView.openPdfFile opens. The simple fix is to take the file name from that path with new File(path).getName() and put a space before it. I considered making the timestamp name the real save name instead, but that would mean changing where the file is saved, and a Date.toString() name with colons is a poor file name anyway.

Once fileName is gone, the Calendar import is unused and can go, and the doc comment needs rewording. The other template activities (ProfessionalTwoGreen, ResumeOne, BasicFourGreen, ProfessionalFourBlack, BasicOne, ResumeFour and probably more) use the same pattern and need the same edit. A test should check that the message ends with the last segment of the path passed to success, after a single space.